The authentication manager no longer builds against the rest of the authentication code. It declares the wrong state type and reads the configuration as if its fields were public properties, but the configuration keeps them private behind getters. It also passes constructor arguments under names that the communication service, the view models, the fingerprint provider, the biometric authenticator and the remote source do not use. The manager should compile against those real signatures and wire every dependency exactly as it does now, so that authentication works the same and the module can be built again.

Right now AuthManager extends StatefulFeature with AttemptStateKt as its state type and defaults the state to a new AttemptStateKt. Code that uses it imports authentication.AuthState, so the manager has to use AuthState as its state type. The rest of the class reads the configuration through property syntax: c.logger, c.context, c.preferences, c.pushAuthenticate, c.dataStore, c.appName, c.isPlayground, c.isFirebaseAvailable, c.allowTwoStepSilentAuth, and config.retrofitServiceBuilder. AuthenticationConfig declares all of these as private constructor vals and exposes getters such as getAppName(), getDataStore() and isPlayground(). None of those property reads can resolve from outside the class.

I'll switch every read to the getter the config exposes. The two booleans use the is-prefixed forms, isPlayground() and isFirebaseAvailable(). allowTwoStepSilentAuth goes through getAllowTwoStepSilentAuth(), which still hands over the lambda rather than calling it. The data store now has the type DataStore<Preferences>. That matches what IFidoSdk and IXUAF accept in setDataStore, so the value passed to the fingerprint provider lines up with what the SDK expects. For the eager FingerprintService, I'll go through getRetrofitServiceBuilder() and call createService on it instead of create. I should confirm that ServiceProvider really exposes createService with a Class argument. FingerprintService is also being made public rather than internal, probably so it can be used across that boundary.

The riskier part is the named arguments. Each factory passes arguments by name, and the names don't match the real parameters. The fix is to rename them, not to switch to positional arguments, because named calls keep me from depending on parameter order that I can't easily check. The trap is that some names now mean something else. AuthViewModel's real parameters are repository, provider and featureDaonAuth. The old call passed the manager itself as "repository". In the new shape "repository" has to be the messenger, the bridge goes to provider, and the manager goes to featureDaonAuth. The view model's body calls repository.getAuthenticators2() and provider.getDeviceId(), which fits that mapping. AuthRepositoryViewModel follows the same pattern, with the messenger as repository and the manager as featureDaonAuth. For BiometricCommService, DaonFingerprintProvider, DaonBiometricAuthenticator and FingerprintRemoteSource I'll map by role. The gateway becomes useCase, the FIDO client becomes fidoSdk, the runner becomes daonIxuafCommService, the settings become sharedPreferenceRepository, the transport becomes fingerprintUseCase, and the analytics instance becomes measurement.

Build behaviour must not change. The fingerprint service is still created eagerly in the constructor, and everything else stays lazy. Building the runner still reads gateway, which pulls in the messenger. The facet id is still read from the context once, when the bridge is first built. The default data store is still null when the caller passes none. The remote source keeps an empty headers map.

Other files need to agree with this. AuthViewModel's overrides are being renamed, and the config's scope and data store types are being replaced. Any other callers that construct AuthManager with AttemptStateKt probably need a look as well.

A test should build an AuthManager from a config with fakes for the service provider, preferences and logger. It should confirm that createService is called once at construction for FingerprintService. It should also force the lazy dependencies and check the wiring: the view model's repository is the messenger, its provider is the bridge, and the manager is passed back as featureDaonAuth. Finally, it should check that a config without a data store yields a null data store at the fingerprint provider.